The proposition list presenter has fallen out of step with its interface and the rest of the design-time code. Search text arrives as a raw string, while other presenters now take the project's Name type. Both selection callbacks accept null even though the interface does not allow it. Several store actions, the menu item and the view are called with parameter names that no longer match. The presenter should compile against the current contracts again and keep its behaviour: an empty search still clears the filter on both lists, and back navigation still steps up through the proposition tree.

Right now `onSearch` takes a `String?`. It dispatches `UpdateFilterByName` twice, once to the propositions list and once to the customer attributes list. Both times it passes `searchMask?.ifEmpty { null }`, so null and "" both mean "no filter". `onPropositionSelected` and `onCustomerAttributeSelected` take nullable arguments. The back-press handling copies the menu item with an `onBackPressed` lambda. That lambda walks `propositionTree` from its last key and calls `view?.updatePropositionAdapterToParents(parentPropositions = ...)`. It clears the callback once the tree is empty. The menu is set and reset through `UpdateMenuItems(menuItems = ...)`.

The problem is that these overrides no longer match what they implement. The interface now declares `onPropositionSelected(proposition: Proposition)` as non-null. Its search method is declared as `onSearch_qrPS_18(searchMask: String)`, an unclear name that nothing here overrides. I'm aligning the interface to `onSearch(searchMask: Name?)`, which is the signature the sibling presenters are moving to. The activity type list and customer attributes list presenters take `Name?`, and the capture activity name callback takes `Name?` too. After that, this presenter has to follow. The action constructors, the menu item copy and the view method also use new parameter names: `name`, `item`, `items`, `performCustomBack` and `propositions`. The presenter is still written against the old names, so I'm renaming at every call site.

For the empty-mask rule I keep the existing shape and write `searchMask?.takeUnless { it.value.isEmpty() }`. The other presenters write `if (searchMask?.value.isNullOrEmpty()) null else searchMask`, and that gives the same result. Either form keeps the comment above it true. The important part is that the original `Name` instance is forwarded when it has content, so the reducers receive the typed value and not a raw string. Whitespace-only text is still passed through as a filter, exactly as before. I'm not adding trimming here.

Making the selection parameters non-null is not a behaviour change for callers that already pass real objects. It does mean nothing can clear a selection through these entry points any more. That matches the interface. The code elsewhere that reads the selection back may now assume it is non-null. The sibling presenters force-unwrap it at submit time, so those paths probably rely on submit only being enabled once something is selected. That deserves a look in this presenter's own submit path as well. The back-stack logic itself stays identical. Only the lambda's property name and the view argument name change, and the step-one-level-then-remove behaviour is kept.

Tests should pin down three things. First, `onSearch(Name(""))` and `onSearch(null)` dispatch a null name to both filter actions. Second, a non-empty `Name` reaches both actions unchanged. Third, selecting a proposition or an attribute still dispatches the clearing of the other selection. For back navigation, a test should check that a non-empty tree installs `performCustomBack`. Each invocation should show the last level through `updatePropositionAdapterToParents`. Once the tree empties, the menu item should be dispatched again with `performCustomBack` set to null. On detach, `UpdateMenuItems` should be sent with an empty list.